The Retrofit request interfaces, PDPRequests among them, import RxJava's Observable under the unclear alias m_2. This makes return types like m_2<WFResponse<...>> hard to read and search. They should use the plain Observable name, as readers expect.

PDPRequests imports io.reactivex.Observable as m_2, and its one request method returns m_2<WFResponse<PDPRegistryGraphQLResponse>>. The alias changes nothing about types or behaviour. It only hides what the return type is. Other request interfaces and ProductDetailRepository use the same m_2 alias, so I am cleaning them all up together rather than this file alone. I am dropping the alias entirely instead of renaming it to something clearer. Nothing in these files appears to clash with a class named Observable, so a plain import is enough. I will keep the other alias in this file, PDPRegistryResponse as PDPRegistryGraphQLResponse, because it probably exists on purpose to disambiguate the response type.

Because an import alias is local to its file, callers elsewhere should be unaffected. Still, I need to grep for any remaining m_2 use, in any file, that would break once the alias is gone in that file. No new test is needed beyond a clean compile. The existing tests that exercise these Retrofit calls should pass unchanged, since the signatures resolve to the same io.reactivex.Observable type.